In `ServerApi.registerDevice`, the optional progress dialog sits in a local variable named `progressDialog2`. The trailing "2" suggests there is another dialog when there is only one, which makes the method harder to follow. The local should get a clear, plain name so readers see there is a single dialog. Behaviour must not change.

Today `registerDevice` declares `progressDialog2` as null. When `showProgress` is true, it fills that variable from `getProgressDialog(activity)` and shows it through `DialogManager.showDialogSafely`. It also hands it to `m0_2.a` inside a `CameraFileHolder`. Last, it passes it to `RegisterDeviceCallback` when the call is enqueued. When `showProgress` is false, the callback gets null, as the comment above the block says. No other progress dialog exists in this method, so the suffix only adds noise. I'll rename the local to `dialog` rather than `progressDialog`, which is short and unambiguous in this scope.

This is a pure local rename, so nothing outside the method is affected. I only need to catch every use: the declaration, the assignment, the show call, the `getContext()` call, the `CameraFileHolder` argument and the callback argument. I also need to make sure no other `dialog` identifier is in scope in this method that would shadow it or clash with it. The unclear names such as `m0_2.a` and `getClass()` stay as they are. No new test is needed. Existing coverage of registration with and without `showProgress`, including the null dialog in the second case, should pass unchanged.